The recycle bin grid's item click handler no longer fits the reworked adapter and page callback. It calls adapter selection methods and a photo list that are gone, and it relies on a shared Flutter reply helper that is being dropped. Tapping a photo should still toggle it and refresh its day's check in select mode, or report the tapped index with the photo list otherwise. Flutter replies should still resolve to success or error.

In select mode the listener reads the item's dateGroupByDay first, then calls adapter.toggleSelect and updateDateGroupCheck. The adapter now exposes these as toggleItem and refreshGroupState, and toggleItem already enforces the 1000-item cap. Outside select mode it passes adapter.photoList to onSelectionChanged, but RecycleBinCallback now takes an ArrayList<PhotoItem>. I pass a fresh ArrayList(adapter.items) so the page gets a typed copy rather than the adapter's live list. I keep reading the date before the toggle, as the comment asks.

reply() currently delegates to NativeCommonCallFlutterApi.handleReply. I decode the pigeon reply inline and drop that import. A non-list reply means no channel, so it becomes a connection error naming the channel held in recycleBinView. A list longer than one is an error laid out as code, message and details. Anything else is success with the first element, and an empty list gives null. Why owner and recycleBinView are typed this loosely is unclear, so I only cast them. Tests should cover all three reply shapes and check that a tap in select mode updates the day group's check.